A local variable in NotificationAppsAdapter is spelled "seamAllButton", but it holds the "see all" entry that appears once invites reach the load limit. The misspelling makes the code harder to read and to search. It should be named for what it is. Behavior must not change.

When inviteCount is at or above TARGET_LOAD_LIMIT, the adapter builds a NotificationData with cellType 2. It takes json from the "target" object and text from the gree_notification_see_all string, then adds it to mDisplayObjects. The local holding it is named seamAllButton, a misspelling of "see all". Since the name is purely local, renaming it to seeAllButton in every use within that block is enough. Nothing outside the method refers to it. This matches other misspelling fixes I'm doing alongside: COMPRESS_QUALITY, densityDpWidth/densityDpHeight, and mUpdating.

There is no behavioral edge case. The field assignments, the string resource, and the add call all stay the same. I have to catch every reference, or the code won't compile. The compiler is the real check here. A test would only confirm that the see-all cell still appears once the invite count reaches the limit, with cellType 2 and the see-all text.